The SSL warning dialogs in the web client view should tell users when a site's certificate hostname does not match the page they are visiting. Today they test for the wrong SslError constant, so that warning can be missing or attached to the wrong condition. This matters because users may proceed without knowing the certificate is for a different host.

MxWebClientView builds its SSL warning list by checking the SslError with hasError and inflating an ssl_warning layout for each condition found. Both places that do this test SslError.SSL_MISMATCH before showing R.string.ssl_mismatch: the block around the untrusted-certificate warning, and a second block that inflates with a null parent and adds to the placeholder. The Android SslError class names the hostname-mismatch code SSL_IDMISMATCH. SSL_MISMATCH is not that code, so this check does not reliably detect a hostname mismatch.

The fix is to test SslError.SSL_IDMISMATCH in both spots. I am keeping the string and layout as they are. I am also not mapping codes by hand, because the platform constant is the correct source. Other files are changing at the same time for separate reasons, so I will not connect those edits to this one. A test should pass an SslError carrying SSL_IDMISMATCH and check that the mismatch warning appears once in each dialog. It should also check that an untrusted-only error does not show that warning.